Across the app's screens, view lookups still cast the result of findViewById to a concrete widget type, even though the generic return type already infers it. The casts add noise and lint "redundant cast" warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In MyCreationActivity, the CreationViewHolder constructor casts view.findViewById results to RoundishImageView and FrameLayout. The setup code casts its lookups to RecyclerView, ProgressBar and LinearLayout. Since findViewById is generic and returns T extends View, assigning to a typed field already gives the right type, so the casts do nothing. I drop them and keep the fields, ids and order as they are. One edge case is a call whose result is passed straight into a method instead of being assigned. There, dropping the cast works only if the parameter type gives inference a target. In MainActivity's showBannerAd call it probably does, but that still needs a look.

The same cleanup applies in CreationsFragment, Enumerate, MainActivity and Splashactivity. In Enumerate, the close button's chained setOnClickListener needs no cast, because View already has that method. Removing the cast in MainActivity leaves its LinearLayout import unused, so that import goes too. No runtime behaviour changes. A clean compile and a clear lint run are enough to confirm it, with no new test needed.